The plan list fetch in MineViewModel parses the response as a bare, untyped CommonRespModel, so its list carries no plan element type. It also updates planListLiveData through an unclearly named j call. The fetched plans should arrive as typed plan models through the normal LiveData setter, so consumers and readers can rely on it.

Today doGetPlanList builds its query map, signs it with MediaSessionCompat.I0, and awaits toResponse<CommonRespModel>() with no type argument. The list inside therefore has no concrete element type, and whatever reads planListLiveData cannot be sure it holds PlanModel items. It then passes model?.list into planListLiveData.j(...), and that method name says nothing about what it does. I'll parameterize the parse as CommonRespModel<PlanModel>, importing PlanModel from com.alberio.common.model. I'll also call setValue, matching how the sibling fetchers for team plans, commissions and insurance products are being typed, and how the team plan fetcher is switched off j.

Behaviour otherwise stays put. A null response still posts null, and only the list field is forwarded. setValue runs on whatever dispatcher this suspend function resumes on, which is probably main, though I should check that. planListLiveData's declared type should match a list of PlanModel. A test should pin down that a sample response deserializes into PlanModel entries and that a null model yields a null value.